Playback and layout code relies on bare literals where named values already exist. The playback pause call passes a literal 2 instead of the PAUSE constant, and the black-bar height math uses a throwaway variable. Readers should see intent directly without changing behaviour.

In BasePlayBackFragment, pausePlayBack calls MediaPlayer.iRecFilePlayingControl with the literal 2. A comment explains that 2 is the same value as PAUSE. That comment exists only because the number hides what the call means. PAUSE is already referenced in the file, so passing it directly makes the comment redundant. I keep the note that any result other than -1 counts as success, because that is still a non-obvious contract. Elsewhere, the height calculation stores (h-w-120)/2 in a local r and returns it on the next line. I return the expression directly and leave the worked-example comment in place, including its caveat about negative results.

None of this should change behaviour. PAUSE must still equal 2, and that is worth confirming at its declaration. A test can pin down that pausePlayBack forwards the same code as before. It can also pin down that the height helper still yields 360 for w=1080, h=1920 and -50 for h=1100, w=1080.